In the usage loader's suspend lambda, the end-of-work cleanup (`target.v`) is not waited on. When that cleanup suspends, the lambda goes on as if it had finished. It may return its result or rethrow a failure before cleanup completes, and may then run again when resumed. It should wait properly.

On both the failure path (label 4) and the normal path (label 3), the lambda calls `onEnd.f(this)` and throws away what it returns. It then tests the local `outcome` against `suspended`. But `outcome` holds the earlier result, not what the cleanup call returned. On the failure path, a suspending cleanup is missed, so the code carries on to its rethrow of `saved`. On the normal path, `outcome` is usually a real value, so the lambda returns it even when the cleanup has suspended. It would then probably be resumed into state 3 a second time. The fix is to compare the value `onEnd.f(this)` returns with `suspended`, the usual state-machine shape. Tracking it through `outcome` would only add another variable to keep in sync.

I'm also rewording the comment on `today` so it says the date comes from the screen when it built the loader, not from the clock. A test should cover both outcomes. With a cleanup that suspends, the lambda returns `suspended` and finishes only once resumed. With one that returns at once, the result is returned, or the failure rethrown, exactly once.